Several console tests each carry their own copy of the same loop that reads a child process's output one character at a time until some marker text appears. Keep one shared version in the test base class so the tests stay short and consistent.

JobCommandsTest, ClusterCommandsTest and ClientAndMetricCommandsTest each open the process's input stream and append characters to a StringBuilder until it contains a marker such as " started at " or "Dispatcher-1 > ". Each copy asserts that read() is not -1, so a process that exits early fails the test and shows what was read so far. Each copy also rebuilds a String on every loop to call contains. I want one protected static helper in ServerConsoleTestBase. It takes the Process and the text and returns everything read. It uses indexOf on the builder, which avoids that repeated copying.

The helper must keep the end-of-stream assertion and its message. It also has to return the text read, because JobCommandsTest joins it with the output of ProgramRunner.finish. In JobCommandsTest the InputStream import then goes unused and should go. Its assertTrue import probably still has other users, so it stays for now. The helper reads one char at a time and casts each byte to char, as the old code did, so output beyond ASCII is handled no differently. Keeping that behaviour keeps the existing tests unchanged.